The monthly report screen and several sibling report and utility screens carry small code-quality warnings that clutter the build output and make the code harder to read. They read static constants through an instance, such as c.DAY_OF_MONTH and context.NOTIFICATION_SERVICE. They cast the results of typed toArray calls. They call toString on values that are already strings. They declare a variable, initialise it, and then overwrite it straight away. The wanted outcome is code that compiles without these warnings and reads more plainly. Report contents, charts and list rows must not change.

In the monthly report activity, the default end day and the per-month date range both come from getActualMaximum, and each call passes the constant through the Calendar instance as c.DAY_OF_MONTH. That compiles, but it is a static field read through an instance, and the compiler flags it. I should read it as Calendar.DAY_OF_MONTH instead. The value is identical, so the last day stays the real month length. The existing comment about 28 to 31 needing no padding still holds.

The bar-chart and line-chart click handlers declare barhead and linehead as null and assign them on the next line. I can fold each into one declaration. The two month-list toArray calls already receive a typed String[] argument, and the lists are probably generic String lists, since the code elsewhere puts their elements straight into maps. That makes the (String[]) casts redundant. I'll drop them rather than switch to an untyped toArray. The typed overload is the one that already returns String[]. In the list-building method, a HashMap is created before the loop and discarded on the first iteration. I'll move the declaration inside the loop. Each row still gets its own fresh map, so there is no risk of rows sharing one map. The "month" and "money" keys stay as they are, matching the adapter.

The same cleanup has to go across the related screens so the warnings disappear project-wide. The income/pay comparison report gets the same treatment: redundant array casts, an unused map declared before its loop, and element casts on get. The member-category report gets the hoisted map moved into its loop. The alarm receiver fetches the notification service via Context.NOTIFICATION_SERVICE directly. The diary screen and file browser drop toString calls on values that are already strings. One case deserves a look first: EnterDiaryName and texttest must really be Strings. If they were an Editable, removing toString would change behaviour. osw.write would then stop accepting the argument, and the concatenation would still call toString implicitly. I should confirm their declared types before relying on that.

No behaviour is meant to change, so tests should pin down outputs. For a given start month, the computed end day should match the month length, including February in leap and non-leap years. The arrays passed as "xaxis" and the sums should equal the list contents in order and length. Every list row should be a distinct map with the expected month and money values.